The factory that hands out the driver-status integration object still targets the old provider module and still returns the old integration service type. Its sibling API factories are moving to the renamed module, so this one must follow. It should supply the driver-status publishing type the module now offers, or the dependency graph will not build.

Today IntegrationServiceFactory.provide() calls ProvidersModule2.provideIntegrationService and returns an IntegrationService wrapped in Preconditions.checkNotNull. Its inputs come from five providers: a context, settingsProvider (which actually holds the DriverStatusApi), preferencesProvider, cacheProvider (which holds the AssetProvider) and an IntegrationPointsPublisher. The module is being renamed to ApiModule, with readable types such as Gson in place of f_2 in the sibling factories. The object this factory builds is really a driver-status publisher, so the module method becomes provideDriverStatusPublisher, returning DriverStatusPublisher from the driverstatus package.

I am changing only the return type, the import, the module call and the class comment. The provider fields, their order and the null check stay as they are, because argument position, not field name, decides which parameter each value fills. I am keeping the class name to avoid touching every creator at once. The component wiring and any callers that expect IntegrationService probably need a look. A test should check that provide() returns what the module builds and still throws NullPointerException on a null result.